Cached chat-room resources are read through a call with an unclear, meaningless name, `org.apache.b.a.b.a(file, "UTF-8")`. The codebase is converging on standard Apache Commons IO/Lang calls for file and string helpers. This file should follow, so readers know what the read does.

When the resource file for the chat id already exists, ChatRoomPresenter reads it as a UTF-8 string and hands it to ChatRoomActivity.applyResource. If it does not exist, it goes on to the download callback. The read goes through `org.apache.b.a.b.a(file, "UTF-8")`, whose name tells a reader nothing. The matching call sites in ChatItemClickListener, BaseContactProvider, CrashReporter, LongMessageLoader and others are moving to `org.apache.commons.io.FileUtils.readFileToString`. I'll do the same here, importing FileUtils and keeping the explicit "UTF-8" charset so decoding doesn't fall back to the platform default.

I'll keep it a straight swap. The existence check, the cast to ChatRoomActivity, the early return and the download path all stay as they are. One thing to confirm is that the enclosing method already declares or handles IOException, since readFileToString throws it. A test should cache a UTF-8 file containing non-ASCII text and check that applyResource receives it unchanged.